The card screens each give the map returned by SessionManager.getSessionMap() a different local name: hashMap, userData, userDataHashMap, user, cvvUser. That makes the request-building code harder to read and compare across screens. One clear, consistent name everywhere is wanted, with no change in behaviour.

In CardReloadConf, the click handler runs once validation passes. It reads the session into a local called hashMap and uses it only to fill setBranchCode with the "branchCode" entry. The name describes the type, not what the map holds. Its sibling screens use other names for the same value: AddCard, CardList and AccountNumberList also use hashMap, CardDetails uses userData, CardReload uses userDataHashMap, and ShowPin uses user and cvvUser. I'm renaming it to sessionMap to match the getter it comes from, and doing the same in the other card activities. ShowPin reads the session twice, so there the second map becomes cvvSessionMap, which keeps the two locals distinct.

This is a pure rename. The keys read, the request setters, the call order and the extras such as "CURRENCY" all stay as they are. So the thing to verify is that everything still compiles and that each request sends the same fields as before. No new test is needed beyond the existing request-building checks, if there are any.